Host names that contain a comma do not survive a save and reload. After a restart, a name like "lo, casa" is split apart, and the names no longer line up with their addresses, so later hosts show the wrong labels. Any name a user types should come back exactly as entered, and every host should keep its own name.

Hosts are stored as two parallel lists, addresses and names, each joined with SEPARATOR (","). On load, the address list is split and each entry takes names[nameIndex], falling back to the address when that index is missing. A comma inside a name therefore produces extra entries in the names list, and everything after it shifts by one. I will escape names on save: first "%" becomes "%25", then the comma becomes "%2C". On load I reverse this, turning "%2C" back into a comma first and then "%25" back into "%". Because every "%" in the stored text starts one of those two tokens, a literal "%2C" in a name is stored as "%252C" and comes back unchanged. I keep the list format rather than switching to a different one, so existing settings still load. The one exception is an old name that already contains a literal "%2C" or "%25", which will now be decoded. Addresses cannot contain commas, so they stay as they are. I wrap getName() in String.valueOf, which keeps a null name written as "null", as it was before.

The join helper decides whether to write a separator by checking sb.length() != 0. When the first element is empty, the separator before the second element is dropped, so the two lists drift out of alignment. I will base that check on the element's index instead. The test should save a host whose name contains a comma, followed by a second host, and check that both names and addresses come back paired correctly.